The save-slot login screen can crash. If it is painted before its first update, drawMainMenu reads the settings button's bounds while they are still null. The ID field also rejects any numeric ID too large for an int and shows the "invalid" alert, even though such IDs are valid. On top of that, the screen no longer matches the renamed drawing, menu, dialog, clipboard and record-store calls the rest of the app now uses. I want the screen to paint safely from the start, accept long IDs, and build against the current APIs.

Right now the constructor sets bounds to null. The only place that gives it a value is update(), which builds a Rect of buttonWidth by rowHeight+8. The comment on update even admits the problem: drawMainMenu dereferences bounds, because it reads bounds.width and bounds.height for the bevel box, the focus frame at index 6 and the centred label. So correctness depends on the order of calls. If anything paints the login view before update runs, the screen throws a NullPointerException. The fix is to build the same Rect in the constructor. I keep update doing the same thing so any later recalculation still happens. I could instead guard drawMainMenu with a null check, but that would only skip drawing the settings button on the first frame. An object that is valid from construction is simpler, and it stops every reader of bounds from needing its own guard. I'll rewrite the comment on update so it says why the value is set in both places.

The second problem is in the text-entry handler for focusIndex 0. It parses the trimmed ID with Integer.parseInt, so any ID above the int range drops into the NumberFormatException branch and shows the alert using strings 164 and 17. I'll switch the local to a long, parse it with Long.parseLong, and correct the comment to match. What I still need to check is every use of n further down that branch. Whatever it is compared against or passed to, probably recordId handling or loadRecord, has to accept a long without quietly narrowing it. Otherwise large IDs would just fail somewhere later.

The rest is keeping up with renames on the collaborators. On the host these are drawCheckBox, drawFrame, drawTextField, drawDropList, drawArrowScrollBar and chatPanel.setOverlay. The menu itself uses handleKey. On CommandMenu the static calls are isAnimating and resetAll, and PicPostScreen is switching to isAnimating in the same "redraw unless only my menu is open" condition. The remaining ones are Capability.paste for the extra command, RecordStore2.openItem and getUrl, and dialogs.getIndex and reset. None of these should change behaviour. The arguments stay exactly as they are, including the scroll-bar range lineCount+scrollPadding-linesPerPage+1 and the checkbox offsets.

The dialog callbacks need the most care. handleDialogResult, confirmSubmit and cancelSubmit become onFire, onBackSoftKey and onLeftSoftKey. These are probably the methods of a listener interface the dialog stack calls, so the names have to match it exactly or the overrides simply won't be called. I'm keeping the mapping as it is: onFire forwards to onBackSoftKey, which calls submitRecord(true), and onLeftSoftKey calls submitRecord(false). Both still check that the top dialog's index equals confirmToken before acting, so results from dialogs this screen didn't open are ignored. After that they reset the dialog stack. I should confirm that reset really means the same thing as the old closeTop, because resetting more than the top dialog would be a behaviour change.

Other screens are being renamed in the same sweep, for example layout, paint and drawSoftKeyBar. Anything else that calls this screen's old dialog-callback names needs updating too, and the whole project needs a compile to catch anything I missed.

For tests, I want three things pinned. First, constructing the screen and painting the main menu straight away, without calling update, does not throw, and the settings button has the width and height that update would give it. Second, entering an ID just above the int maximum is accepted and does not show the alert, while non-numeric input still does. Third, the confirm dialog's fire and back paths submit with true and the left path with false, and only when the top index matches confirmToken.